The pull-to-refresh code in PosHomeFragment drives its refresh layout through short names like h0, j0, M and f. Nobody reading it can tell that these turn off load-more, register the refresh callback or stop the spinners. Express the same behaviour through the layout's readable API so the intent is clear.

In setup, the fragment turns off load-more with h0(false) and wires pull-to-refresh to onRefresh with j0. In the onNext callback of loadList it calls M() and then f() before parsing the JSON list and handing it to the adapter. The comments already explain what these calls mean, so the names are the only problem. The same renaming is happening in the other list screens, so I'll use the same names they use. These are setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore.

Behaviour must not change. Load-more stays disabled, the lambda still forwards to onRefresh, the first load still shows the dialog, and both indicators are still finished before parsing. Finishing load-more even though it is disabled stays as it is. I still need to check that the mRefreshLayout type in this project exposes these exact names. A quick check should confirm that a pull still triggers onRefresh and that the spinner stops once the list arrives.